Several activities still carry comments that translate raw numbers into Android constants. Examples are "-1 is Activity.RESULT_OK" and "3 is EditorInfo.IME_ACTION_SEARCH". The code already uses the named constants, so these comments are noise. They should go, while keeping any explanation of behaviour that still adds meaning.

In this activity the save observer hides the progress dialog, toasts the message, calls setResult(RESULT_OK) and finishes. The editor-action listener checks actionId == EditorInfo.IME_ACTION_SEARCH before calling search(). Both are already written with named constants. The comments above them still explain the literal numbers -1 and 3, which no longer appear anywhere. Those leftovers read as if someone might swap the constants back for magic numbers.

I drop only the number-to-constant translation. The sentence about RESULT_OK letting the caller tell a save apart from a back-out says why the result is set, so I keep it and reword it to lead with RESULT_OK. The search comment held nothing but the mapping, so it goes entirely. I apply the same cleanup to the other activities that carry these comments, including the "0 is View.VISIBLE and 8 is View.GONE" remarks. This is comment-only, so behaviour is unchanged and there is no test to write; a compile check is enough.